The offline speech controller builds its cancellation check and its two Recognizer adapters, plain and word-timed, as inline lambdas and anonymous objects inside the decode path. That makes them impossible to exercise on their own. A test of "does decoding forward audio and results correctly" or "does a canceled capture stop" needs the whole controller. I want these pieces to be standalone and testable, with no change to how captures decode, time words or cancel.

Right now the capture path hands a lambda, `{ requireActive(cancel) }`, into the text-processing call that takes language, spokenPunctuation and automaticProse. `requireActive` is a private instance method that throws InterruptedException("Voice canceled") when the AtomicBoolean is set. The generic Exception handler catches that and stays silent because cancel is set. In `decodeStopped`, two anonymous objects adapt a Recognizer. One implements StoppedVoiceTranscription.TimedDecoder: it forwards `acceptWaveForm` and wraps `result` and `finalResult` through `timedUtterance`. The other implements the plain Decoder and returns the raw strings. None of these can be reached from outside the method.

I'll give each one a named type: a check object built from the cancel flag, a plain decoder built from the recognizer, and a timed decoder built from the recognizer and the controller. The check can't call a private instance method without holding the controller. So I'll move `requireActive` into the companion object as `internal`, and the in-method `requireActive(cancel)` calls keep working unchanged. The timed decoder still needs `timedUtterance`. Passing `this` is the smallest step; relocating that conversion as well would spread the change further than this task warrants. I still need to confirm what type the text-processing call expects for its check parameter. If it is a Kotlin function type or a fun interface, the new check type has to satisfy it.

Behaviour must stay identical. The cancel exception and message are the same. Word timing still uses `audio.size().toDouble() / 32000.0`, and the non-timed path still calls `StoppedVoiceTranscription.transcribe`. Tests should pin down three things. The check throws InterruptedException only when the flag is true. Each decoder forwards `accept` to `acceptWaveForm` with the same length and returns its result. `result` and `finalResult` map to the recognizer's `result` and `finalResult` respectively, not swapped.